The SMS-code screen for changing the login account relies on helpers whose names say nothing about what they do: w.a.a.b.h1 builds random strings, w.a.a.b.p1 holds an emptiness check, and the project's own StringUtils guards null intent extras. Anyone reading the launch code or the "收不到验证码" dialog has to open those classes to learn what happens. I want the screen, and the sibling screens that use the same helpers, to rely on clearly named, well-known utilities. Behaviour must stay the same: the same extras, the same null handling and the same dialog message choice.

Today the launch helper puts a 16-character value from h1.a(16) into the "_biz_scene" extra. It also builds a 16-character key from h1.h(16) before it checks whether the context is an AppCompatActivity. extraIntentData passes the "mobile" and "account" extras through StringUtils.toNonNullString, so both lateinit fields are set before initView. In the "收不到验证码" dialog, role type zero gets the boss tag. That branch then picks between two messages by calling p1.N0 on SessionPrefs.getLoginData(). Every other role gets the plain hint. None of these names tells a reader what the call does. The code comment even has to spell out what p1.N0 decides.

I plan to move to Apache Commons lang3. RandomStringUtils.random(16) probably matches h1.a and randomAlphabetic(16) probably matches h1.h. StringUtils.isNotEmpty replaces p1.N0. For the null guard I use the project's getOrDefault extension on the nullable extra, and I need to confirm that it returns an empty string for null, as toNonNullString did. I considered keeping the project StringUtils and adding an emptiness method to it. But the project class and Apache's share the simple name StringUtils, and one file can't import both without an alias. Dropping the project import in favour of the extension avoids that clash. It also reads better at the call site.

Edge cases come next. isNotEmpty treats whitespace-only login data as present, not blank. I keep that, because switching to isNotBlank would change which message some users see. random(16) can return arbitrary characters, including ones that don't print. That is fine for an opaque extra value, but I must not swap it for an alphabetic variant. onVerifyResult only checks whether the extra is set. The key stays 16 characters, and the early return for contexts that aren't AppCompatActivity stays as it is, so callback is still never called there. The comment about the dialog choice needs updating to name the new check.

The same helpers appear elsewhere, so those files move in step. ModifyLoginPasswordSmsCodeActivity uses StringUtils.orDefault and p1.N0, PhotoPreviewOcrActivity uses h1 and p1, and PhoneNumberLoginSmsCodeActivity uses orDefault. I still need to search for any other callers before the old helpers can go. Tests should check three things. First, missing "mobile" and "account" extras leave the fields as empty strings, not null. Second, for role type zero the boss hint shows when login data is non-empty and the not-logged-in hint shows when it is null or empty. Third, the launch intent carries a 16-character "_biz_scene" extra.